The equalizer screen is broken. It does not compile against the current layout and helper packages. Some view references and imports point at names that no longer exist, and the band label and seek bar lists have no usable element type. Where it does run, the effects do not act on the music playing, because they are tied to the current track number and not to the playback audio session. Preset locking also follows the sleep timer, not the preset unlock state. The screen should build again, shape the sound actually playing, and lock presets only when it should.

Today the fragment builds four audio effects in separate try blocks: an Equalizer, a BassBoost, a Virtualizer and a LoudnessEnhancer. Each one takes its id from MusicPlayerRemote.currentPosition. That value is a position in the queue, not an audio session, so the effects get attached to whatever session happens to match that number, or they fail. The fix is to read MusicPlayerRemote.audioSessionId in all four places. Each effect keeps its own try block, so one failing effect still does not stop the others. The strength readback stays the same: a final strength of zero leaves the control at its default.

Preset locking has a similar mix-up. A preset past index 2 is marked locked when MusicPlayerRemote.sleepTimerActive is false and the user is not premium. Whether a sleep timer is running has nothing to do with presets. The condition should use MusicPlayerRemote.presetsUnlocked instead. Presets at index 0 to 2 stay open whatever the flags say, and AppSettings.isPremium still overrides the lock.

The rest is about getting the file to compile against the current binding and packages. The generated binding now exposes recyclePreset, bassSeekbar, virtualizerSeekbar, loudnessSeekbar and equalizerSwitch. I will rename every use in setup, in the switch restore, and in enableEqualizerUi and disableEqualizerUi. I will not add aliases or wrapper properties, because BandSeekBarListener already scrolls recyclePreset, and one set of names is easier to follow. CheckedChangeListener now lives under app.callbacks and setDebouncedClickListener under ui.input, so the imports need to follow. resolveAttrColor is used for the enabled colours, and a theme-level resolveAttrColor exists, so I should check that this file imports the right one.

EqualizerAction.invoke serves several kinds. Kinds 2 to 4 return lists of binding views, and the other kinds return nothing useful, so the result comes back untyped. leftLabels, rightLabels and bandSeekBars need real element types. The loops call setTextColor on the labels, and BandSeekBarListener now sets leftLabels[bandIndex].text without a cast. So I will cast the lazy results to ArrayList<TextView> for the labels and ArrayList<VerticalSeekBar> for the bars. These casts are unchecked. They only hold as long as kinds 2 to 4 keep returning exactly those view types, in the order tvSeekbar1–5, tvFreqOne–Five and seekbarCons1–5. I will leave the lists lazy, because the binding must exist before they are read.

FragmentGeneral.runDelayed probably expects a function type and not an EqualizerAction instance. Passing EqualizerAction(this, 0)::invoke fits that without changing EqualizerAction's supertypes. I still need to confirm the parameter type of runDelayed. Other places in this file hand EqualizerAction straight to setDebouncedClickListener, and those probably already match. Related files move along with this one: BandSeekBarListener now takes an Int base level and uses the nullable vibrator, and EqualizerAction reads adReady. I should also check any other caller of the renamed fields or of presetsUnlocked.

A test should check that every effect is built with the audio session id and never the queue position. It should pin the lock rule: index 3 and above are locked only when presets are not unlocked and the user is not premium. It should check that restoring equalizer_switch sets equalizerSwitch and the adapter's selection-enabled state both ways and scrolls recyclePreset to the saved preset. Finally, disableEqualizerUi should grey out and disable the three knobs and all five label pairs, and enableEqualizerUi should reverse that, including removing the touch listener from recyclePreset.